The pay-style secure keyboard screen does nothing in Java today. Its lifecycle callbacks, setup helpers, broadcast sending, touch handling, back-key handling, command receiver and all four GL renderers are declared native. Unless a native implementation is registered for each one, the screen cannot open, draw or report to its caller. I want it to work in plain Java, driving the existing keyboard engine: keyboard at the bottom with a cancel/input/switch bar above it, key feedback, and open, update and close notifications that the calling edit field already understands. Cancel and finish results must match the other keyboard screen.

Right now CKbdForPayActivity is a shell. onCreate, onResume, onPause, onStart, onConfigurationChanged, onDestroy and onKeyDown are all native. So are the private helpers (setKeyBoardProperty, checkDebugState, keyboardAttrsInit, payMiddleInfoInit, payKeyboardInit, sendOpenInfo, sendCloseInfo, sendUpdateInfo), CKbdReceiver.onReceive, the touch listener's onTouch, and every renderer callback. Any call with no registered native body throws, so the activity cannot even get through creation. CKeyBoard, CEditText and CKbdActivity are getting the same treatment at the same time, and this screen has to speak the same protocol they do.

I keep every signature, including sendCloseInfo's two float scale parameters, so the access$ helpers and the click listener classes CKbdForPayActivity$6 and $7 keep resolving against the same members. I could write a new rendering path, but the engine already exposes everything through CKbdJniLib: setDrawFrame, setSurfaceChanged, setPopDrawFrame, setInputSurfaceChanged, touchEvent, clearPlaintext, getStringMessages, setSurfaceClose. So each renderer callback just forwards to the matching engine call. That leaves the keyboard logic in one place.

For setup, keyboardAttrsInit walks the intent's extras through setKeyBoardProperty. "name" builds the CKbdJniLib and "vibrator" sets vibrator_flag. Bundle key order isn't defined, so nothing inside the loop may touch ckbd. getStringMessages runs only after the loop. The keyboard takes the full width and 2/5 of the screen height at the bottom. The bar sits directly above it at a quarter of the keyboard height, with cancel, a weighted input GL view and switch. The pop-top view sits one bar-height above that. The pop view is a media overlay at the keyboard's size. I call setSurfaceChanged once with the layout size so the engine can lay out keys before GL reports the real size. The vibrator service is fetched only when vibrator_flag is set, and onTouch checks the flag again before vibrating.

The protocol is this. Outgoing broadcasts go to CET_RECEIVED plus "_" plus the handle, scoped with setPackage. They carry "info" (OpenInfo, UpdateInfo or CloseInfo) and "handle". CEditText's receiver reads exactly those extras and ignores other handles. Incoming commands arrive on CKBD_RECEIVED plus "_" plus the handle. CEditText.closeCKbd sends "command" "close", and I compare that against closeCommand, which probably holds that string; I still need to check. OpenInfo is sent once, guarded by activity_flag in onStart. onDestroy unregisters the receiver and closes the engine surface. The close paths pass 1 for both scales.

The touch engine returns a code. 1 means a key went down, which triggers vibration. 2 or more means the content changed, so I send UpdateInfo and redraw the input view. 3 means done (the finish key, or reaching the maximum length when finishMode is 0), so I set ACT_FINISH, send CloseInfo and finish. The back key and the cancel command set ACT_CANCEL. The receiver and the finish path check isFinishing so a late command or extra touch can't close twice. Every touch redraws the keyboard and both pop views. checkDebugState runs at creation and on each touch.

Tests should cover these points. Extras with "name" and "vibrator" produce a non-null engine and the right flag whatever the key order. Back sets ACT_CANCEL and broadcasts CloseInfo with the correct handle. A touch result of 3 yields ACT_FINISH and only one close. A close command with a different handle is ignored. onDestroy unregisters the receiver it registered.